The result type returned by CurveDataRequest's request and parse methods is called CurveData. What it actually carries is a list of dates and a parallel list of signal values, plus the elapsed request time. The name suggests drawn curve geometry and misleads anyone reading or calling this code. Rename the type so it reflects that it holds signal data. Keep its fields, constructor arguments and behaviour exactly as they are, and update every caller across the project.

CurveDataRequest exposes requestCurve, a blocking call that builds a URL, times the round trip and hands the body to parseCurve. parseCurve reads "result" into two ArrayLists, dates and signals, and wraps them together with the elapsed milliseconds in the inner class CurveData. That holder has public fields dates, signals and timestamp. Its constructor takes (dates, singles, ms). The lists are really dated signal values, so naming the holder after curves is off. I want the type name to match the signals field.

I'll rename the inner class to SignalData and leave everything else alone. It stays a non-static inner class, and the field names and constructor order don't change. I'll also update the return types of requestCurve and parseCurve, plus the comment that calls timestamp a CurveData field. Renaming the methods themselves would spread the change further than needed, so requestCurve and parseCurve keep their names, as does the class CurveDataRequest. The constructor parameter spelled "singles" is a separate oddity that I won't touch here. Nothing about the null-on-failure contract or the partial parse on JSONException changes.

Because the type is public and inner, callers probably declare CurveDataRequest.CurveData variables or construct it through an instance with request.new CurveData(...). I'll search the project for every reference, including imports of the nested type, and update each one. A compile of the whole project is the main check. A test should confirm that parseCurve still returns a SignalData whose dates and signals are null when "result" is missing or empty, keeps partial entries when an item lacks "data", and passes timeConsuming through unchanged as timestamp.